Three behaviours of the web layer need to change. A CORS preflight from any origin now echoes that origin back; it should answer with a wildcard origin and not allow credentials. An uploaded attachment's stored file is named in a way that lets two files saved at the same moment overwrite each other; each stored file should be named by its attachment id. And downloading an attachment that has already been deleted reports "service不存在" as if the service were unknown; it should say "附件不存在", while an unknown service keeps its message.

Today the preflight test expects the origin sent in the request to come back in Access-Control-Allow-Origin. I want any origin accepted but answered with "*", and Access-Control-Allow-Credentials not true. The CORS configuration is probably in the web setup and still needs a look. The wildcard and credentials flag have to change together, because a wildcard origin with credentials allowed is not a combination browsers accept. The allowed methods and the refusal of CONNECT should stay as they are.

For attachments, the current assertion only checks that the store path has a date folder and ends in ".bin". That suggests the file name comes from something like a timestamp, so two saves in the same instant can land on the same file. Naming the file by the attachment id ties each file to its own row. The test should fix this exactly: the path ends with the separator, the id of the second attachment, and ".bin", inside the date folder. Download, delete, and the file being gone afterward should keep working as before.

The download message is a separate fix. When the attachment row is gone, the lookup probably falls into the same branch as an unresolved service name, so both cases report "service不存在". I'd tell the two apart: a known service with a missing id says "附件不存在", and an unknown service name still says "service不存在". The existing noSuchService check pins down the second case, and the deleted-id check pins down the first. Related hardening in other files, such as inner-call header handling, Feign header copying and fastjson autotype, goes alongside. This test only needs the three assertions above, plus assertFalse for the credentials flag.